StyleKey.equals compares its nullable fields (text, label, shadowInfo) through ts2.D, a helper whose name says nothing about what it does. Elsewhere the same helper is being retired in favour of the standard Kotlin null-safe equality. StyleKey should follow suit, so that readers can see at a glance that equals uses null-safe value equality, and hashCode must stay consistent with it.

StyleKey.equals takes the StyleWrapper out of each key and compares the fields one by one. The comment there says the styles (fieldValue) go through sameAs and the id goes through PxIntSize.equalsImpl instead of equals. The primitives (start, end, isRtl, background, highlight) use ==. The object fields text, label and shadowInfo go through ts2.D. That helper is used the same way in other places, such as the composer hash check and r94.equals, which suggests it is a null-safe two-argument equality. Its name hides that, so I want kotlin.jvm.internal.Intrinsics.areEqual, which states the meaning outright and matches what the other files are moving to.

I am replacing only those three calls, plus the import. The sameAs and equalsImpl comparisons keep their special semantics and stay as they are. Whether hashCode still agrees with equals needs a check. Since areEqual and ts2.D should both be null-safe equals, nothing ought to change, but I'll confirm ts2.D has no extra behaviour first. A test should cover keys whose text, label or shadowInfo are null on one side or both. Equal keys must still produce equal hashCodes.